The home template loader, like the other DAO code around it, refers to the database layer through unclear names such as G2.v_2, I2.b_2.b, I2.a_2.b and query.g(). A reader cannot tell that these are the standard Room query, cursor-lookup and release calls. That makes the loading path hard to review and easy to misuse. The loader should express the same query work through the readable Room API names. Behaviour must stay exactly as it is: the same columns, the same grouping by sectionId, and the same cleanup.

Today the loader holds its query as a G2.v_2 and takes one in its constructor. Inside call() it opens the transaction with dao.database.c(), gets a cursor from I2.b_2.b(database, query, true), and resolves ten columns through I2.a_2.b. Those columns run from id and createdAt through urlData and urlLoadMoreData. It then fills one map per content kind, each keyed by sectionId. An inner finally closes the cursor and calls query.g(), and an outer finally calls database.j(). The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out the meaning from the context.

I am moving this file onto the Room types and helpers they correspond to. These are RoomSQLiteQuery for the field and the constructor parameter, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for each column index, and release() on the query in the finally block. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null so no cancellation is wired in. I keep the third argument as true, as it is now. The sibling DAOs and tasks are getting the same treatment, and doing it everywhere at once keeps the calling code consistent. A thin wrapper with friendlier names would only add a layer over an API that already has clear names.

The transaction calls c() and j() in this file stay as they are. The bank-loading task switches its own to beginTransaction and endTransaction. I still need to check what type dao.database has in HomeContentDaoImpl, and whether c() and j() keep resolving once that DAO's field changes. Whoever builds a HomeTemplateLoader must now pass a RoomSQLiteQuery, so the construction site in HomeContentDaoImpl has to change too. It probably builds the query through RoomSQLiteQuery.acquire, as the other DAOs now do.

The edge cases are the cleanup paths. If building a row throws, the cursor must still close and the query must still be released, and the transaction must still end without being marked successful. A missing column must still throw from getColumnIndexOrThrow rather than return a bad index. A test should load rows that share a sectionId and check that they land in one list under one key. It should check that an empty result gives empty maps. It should also force a failure partway through and check that the query was released and the transaction was not committed.